When a user submits feedback from the title bar's feedback screen, the "sent" confirmation dialog appears as soon as the send thread starts, before we know whether the mail actually went out. If delivery fails (no network, SMTP down), the user still sees the confirmation, and the error is only printed to the log. The confirmation should appear only once the mail really has been delivered. A failed send should tell the user plainly that the feedback could not be sent and to try again later, and no confirmation should appear in that case.

Today the submit handler in FeedbackActivity calls sendEmail, which builds a MailSenderInfo, starts a background thread that calls MailSender.sendHtmlMail, and returns true right away. The click handler sees true, clears sendMail and calls dialog.show(). So the confirmation is tied to the thread starting, not to delivery. The comment on sendEmail says this outright. Any exception in the thread is caught and only goes to printStackTrace, so the user never learns that a send failed.

The fix is to move the outcome into the thread itself. After sendHtmlMail returns, I post dialog.show() to the UI thread with runOnUiThread. In the catch block I post a short Toast reading "反馈发送失败，请稍后重试". The click handler keeps calling sendEmail and still clears sendMail on a true return, but it no longer shows the dialog. I could make sendEmail block and return the real result instead, but that would run network I/O on the main thread. A callback-style return value would mean reshaping the method for a single caller, so posting from the worker is the smaller change. I also update the comment on sendEmail to describe the new behaviour. One thing I leave alone: sendMail is still cleared on a true return even when delivery later fails. That probably deserves its own look.

The test must change because the dialog no longer exists synchronously after performClick. Today it asserts ShadowDialog.getLatestDialog().isShowing() immediately after the click. Instead it has to poll: sleep briefly, idle the main looper so the posted runnable runs, and repeat until a latest dialog appears, bounded by 1000 iterations of 10 ms. Then it asserts the dialog is showing and keeps the existing GreenMail checks on the received message.

For failure, I stop the GreenMail server and build a fresh activity. I fill in the contents and contact fields, click submit, and poll the same way until ShadowToast.getTextOfLatestToast() equals the failure text. Then I assert that text, and assert that ShadowDialog.getLatestDialog() is still the very dialog captured in the success case. That pins down that no new sent dialog appeared on failure.